The Claude message validator's `validateMessage` has misleading parameter names, and its Javadoc repeats them. The `Copilot` argument is called "generatedContextDetails". The map that is turned into the context prompt is called "conversationHistory". The int holding tokens already used is called "generatedContextTokenCounter", which sounds like a counter object rather than a number. Anyone reading or calling this method can easily misread what to pass, especially for the map. The parameters and their docs should say plainly what each one is. The validation results and the error messages must stay exactly as they are.

Right now `validateMessage` gets the token counter and max token size from the `Copilot` model. It builds a context prompt by passing the map to the prompt factory's `generatePrompt`, and wraps any `CopilotPromptException` unchecked. It counts tokens for that prompt and for the message. It then checks both against a safe maximum that reserves a threshold of 200 below the model limit. The context alone hitting that limit gives the "report was too large" message. The message alone, or the tokens already used plus the message, hitting it gives the "conversation has reached its limit" message. Otherwise it returns an empty string. The logic is fine. The trouble is only the names. The map is used as prompt context, not as conversation history, and "generatedContextDetails" hides that the argument is simply the copilot.

I'll rename the three parameters to `copilot`, `context` and `tokenCount` and rewrite the Javadoc to match. I'll keep the types, order and return value the same. Java parameter names are not part of the override contract, so implementing `CopilotMessageValidator` and existing callers are unaffected. I considered also renaming local variables such as `tokenCounter` or `numContextTokens`, but they already read clearly, so I'll leave them. The `CopilotTokenCounter` local stays `tokenCounter`. The new int parameter gets a different name, `tokenCount`, so the two don't get confused.

There are no new edge cases. The comparisons, the threshold, both error strings and the empty-string success result all stay as they are. It's probably worth checking whether the interface declaration still uses the old names, so the docs agree. Tests should fix the current behaviour in place. Context tokens at or above the safe limit give the report-too-large text. Prior token count plus message tokens at or above it give the session-limit text. A small message returns an empty string. A prompt exception surfaces as an unchecked exception.